Calls still misbehave in three ways. If a user cancels a call while it is still waiting for a relay grant, media still starts afterwards. If ICE drops briefly and reconnects during an active call, the call is torn down anyway once the network-lost deadline passes. And ending a call leaks the engine's factory. Calls should survive brief network blips, stop cleanly when cancelled, and free their resources.

Both the outgoing and incoming paths launch a coroutine that calls awaitRelayIfExpected() and then goes straight to startMedia(). Nothing checks whether the call ended during that suspension. A hang-up that lands while the grant is pending therefore still brings up audio, and on the caller side probably also the service and the invite. After the await I'll return early if machine.state.isTerminal or machine.session is no longer the session the coroutine captured. The identity check also covers a newer call having replaced this one. onIceConnected only sets iceConnected and calls mediaConnectedIfBothArrived(). The timer armed when ICE dropped keeps running, so a call whose ICE heals still dies when the deadline fires. When the state is ACTIVE, I'll call cancelTimers() there. I'm limiting this to ACTIVE so that setup timers during connecting stay in place. Teardown calls engine?.close(), which keeps the factory alive. The engine is never reused, so release() fits better. I still need to confirm that release() closes the connection too.

Tests should cover two cases. First, an ICE DISCONNECTED then CONNECTED sequence that leaves the call ACTIVE beyond the grace period. Second, a placeCall followed immediately by hangUp that leaves audio mode at normal, shows no service text, and leaves the callee ENDED.